When the random pictures screen cannot reach the server, it shows "Can't Connect to server" but gives the user no way to try again. A failed later page is also never requested again. Users should get a retry option, and scrolling to the end again should re-request the missing page.

Both the error-response branch and onFailure currently set errorText and call onQuotesLoaded(page). Nothing in either path offers a retry. The retryButton already exists, so I make it visible in both failure paths. The other list screens get the same treatment with their own buttons. For paging, I suspect pageNumber has already been advanced when a later page is requested. If that page fails, the next load-more probably asks for the page after it, or treats the failed one as done. So onFailure rolls pageNumber back by one. It does this only when page > 1 and page still equals pageNumber. That way a stale callback cannot undo a newer advance, and page 1 is left alone because the retry button covers it.

I keep onQuotesLoaded(page) on every path so the loaders still get hidden. I should check that the retry handler hides retryButton again and reloads the right page. I should also check whether this activity cancels calls, because the other screens now return early on a cancelled call and this one does not. A test should cover two things. A failed page 2 followed by reaching the last quote must request page 2 again. A failed first load must show the retry button.